The upload manager sets task states with bare integers: 0 when a task is queued, and 3 when interrupted tasks are restored from the cached queue. Readers can't tell what these values mean, and they can drift from the states the task class defines. State assignments should be self-explanatory, with behaviour unchanged.

Right now, enqueuing a task removes any existing copy from `mQueue`, calls `task.setState(0)`, adds the task and caches the queue. When the cached queue is reloaded, every task where `isWaiting()` or `isUploading()` is true gets `setState(3)` and the queue is marked changed. The state checks already go through `UploadTask` methods, but the assignments don't. The only clue that 0 means waiting and 3 means failed is the surrounding logic. I'll use `UploadTask.STATE_WAITING` and `UploadTask.STATE_FAILED` instead, which probably already exist in `UploadTask`. That keeps the change inside this file and avoids adding new setter helpers to the task class.

The main risk is a silent change in behaviour. I need to confirm that those constants really equal 0 and 3, and that `isWaiting()` and `isFailed`-style checks compare against the same values. A test should pin down two things: a freshly enqueued task reports `isWaiting()`, and a cached waiting or uploading task comes back in the failed state after reload. I should also grep for other raw state numbers that still need the same treatment.